The notification use cases still import NotificationCompat and ContextCompat from the old support packages. They configure NotificationCompat.Builder through single-letter methods and fields (a, b, c, h, B, t, u, e) whose meaning is unclear from the source. The app is moving to AndroidX, so this code needs to build against androidx.core and express the same notifications through the builder's documented public API. Every notification should look and behave as it does today: same ticker, title, icons, colour, auto-cancel, sound and vibration defaults, and grouping. Only the code should become readable and maintainable.

Today `createBuilder` makes a `NotificationCompat.Builder` for the channel. It calls `c` with the ticker string, `a` with the title, `a` with the current time, assigns the decoded bitmap to field `h`, calls `a` with the small-icon drawable, assigns the orange colour to `B`, and calls `a()` with no arguments. The sound branch calls `b(int)` with `DEFAULT_VIBRATE` or with `DEFAULT_SOUND | DEFAULT_VIBRATE`. The group-summary method sets `u = true`, calls `a` for the small icon, sets `B` and `t`, then calls `b()` to get the `Notification`. I read these by overload and argument type. A CharSequence passed to `c` is the ticker, to `a` the content title. A long is the "when" timestamp. An int drawable is the small icon. An int flag mask is the defaults. `b()` with no arguments builds the notification. The no-argument `a()` is the least clear. Given the context, it is probably auto-cancel being switched on, so I map it to `setAutoCancel(true)`.

The cause is the AndroidX migration. The `android.support.v4` imports will not resolve once the dependency changes. The single-letter members are not the documented builder API either, so they probably will not resolve against `androidx.core` at all. That is why I use named setters throughout instead of only swapping the imports: `setTicker`, `setContentTitle`, `setWhen`, `setLargeIcon`, `setSmallIcon`, `setColor`, `setAutoCancel`, `setDefaults`, `setGroupSummary`, `setGroup` and `build`. Writing straight into builder fields would tie the code to internal layout. The setters also run whatever bookkeeping the builder does, such as mapping the group-summary and auto-cancel flags.

One edge case deserves a look. Going through `setLargeIcon` rather than a raw field write may let the library process the bitmap, for example scale it. I need to check that the large icon still looks right. The sound logic itself does not change. A false `hasSound` gives vibration only. `DEFAULT` gives system sound plus vibration. The custom DOG/CAT path and any other type end with `DEFAULT_VIBRATE` via `setDefaults`.

Because `createBuilder` returns the builder type, the subclasses must move in the same step. `DefaultNotificationUseCase` and `ProfileNotificationUseCase` use the same pattern: `b(String)` for content text, `e` for the content intent, `h` for the large icon, `t` for the group, `b()` to build. Those become `setContentText`, `setContentIntent`, `setLargeIcon`, `setGroup` and `build`, with AndroidX imports. The Gradle dependencies and any remaining support-library imports elsewhere probably need updating too.

A test should build notifications through each path and check the resulting `Notification`. It should check that `FLAG_AUTO_CANCEL` is set on normal notifications and that the colour matches `color_main_orange_notification`. It should check the ticker, and that `when` is close to now. `defaults` should match each sound branch: vibrate only when `hasSound` is false, sound plus vibrate for `DEFAULT`, vibrate for custom types. For the summary it should check that the group key equals `group.name()` and that the group-summary flag is present. For the profile path the group should be `GROUP_PROFILE`, and the content text and intent should be the ones passed in.